The shipping address form checks the phone number the wrong way round. A number with non-digit characters, or one that is not exactly 11 characters long, is accepted: the error hint is hidden and the field is treated as valid. A proper 11-digit number can fail the check. Only a clean 11-digit number should pass. The screen's network error handlers also need to match the callback signature now used across the app's other screens.

In the phone check of ShippingAddressActivity, the branch that hides addressPhoneErrorText, clears the input background to transparent and returns true runs when StringUtils.containsNonDigits(address.getTelphone()) is true or the length is not 11. That is the opposite of what it should do. Bad input clears the error state and passes, while a correct number falls through to whatever comes after. The earlier branch, which shows the length error with the red rounded background, is not the problem. The success condition has to be its exact negation: no non-digits and length equal to 11. I am writing it as the conjunction of the negated terms, not as a reshuffled disjunction, so the intent reads directly. I still need to check what the code after this branch does for a number of the right length that contains letters, so that such input ends in a visible error rather than a silent false.

The delete call and the save call each pass a TokenStringCallback whose onError currently takes HttpCall. OrderDetailActivity, OrderConfirmActivity and ChargePolicyDetailActivity are moving to okhttp3.Call, so the callback's error signature is probably changing project-wide. I am switching the import and both overrides here the same way, and otherwise leaving the handlers alone: they dismiss progress and show the network error toast.

A test should check that exactly 11 digits passes and that 10 or 12 digits fail. It should also check that an 11-character value containing a letter or symbol does not return true from the success branch, with the error hint visible. Another case worth covering is a number that first shows an error and is then corrected: the hint should be hidden again.